Logging calls in the ad listener and elsewhere in the app go through unclear one-letter names (`m.a.a`, `a.b_2`, `a.b`). Nobody can tell at a glance which log level is used or where messages go. Logging should read as plain, recognisable Timber calls at the intended levels, without changing what gets logged.

In AdEventListener, onAdClicked calls `a.a("INT").a(...)`, which appears to tag the message "INT" and log it. The error callback goes further: it loops over `a.b`, described as every planted tree, and calls `b(errorMessage, args)` on each one. That is hand-rolled fan-out, and probably a copy of what Timber's static error method already does. I'm reading the one-letter methods as debug and error. That fits the comments and the surrounding code, but it is an inference.

I'll import `timber.log.Timber` and use `Timber.tag("INT").d(...)` for the click and `Timber.e(errorMessage, args)` for the error. Using the library's dispatch to all trees is better than keeping the manual loop over the forest, which ties this class to internals. The tag and message text stay the same, and so does the `Interstitial_Clicked` event. ArticleActivity.handleError and NewsSourceReader need the same substitution, and other call sites probably need checking too. A test should plant a recording tree and confirm that the click logs at debug with the "INT" tag and that an ad error reaches the tree once at error level.